Serializing an ImmutableBiMap does not go through its custom write and read hooks. Its entries are probably not written or restored the way the stream format comment describes. They also sit in the public API, where anyone can call them. Round-tripping the map through Java serialization should save and restore all of its key/value entries, and these hooks should not be part of the public surface.

The class defines writeObject and readObject. writeObject calls defaultWriteObject and then MultimapSerializer.writeMultimap. readObject calls defaultReadObject and then reads the key count, each key and its values, and rejects a negative key count. Both are declared public final. Java serialization only treats these as hooks when they have the exact private signature. As public methods, ObjectOutputStream and ObjectInputStream probably pass them over. The object then falls back to default field serialization, and the multimap contents are probably not written or rebuilt in the intended format. Being public, they also invite direct calls from outside.

The fix is to make both methods private. The bodies, the thrown exceptions and the @ClassMarkerFour annotation stay as they are. final becomes redundant on a private method but does no harm. The purpose of @ClassMarkerFour is unclear, and whether it affects this still needs a look. A test should round-trip a populated map and check that equality and all entries hold. Another should feed a stream with a negative key count and check that reading fails.